The auto-sync result notification is out of step with the reworked auto-sync result data, where the per-contact error collection and the text field on each error entry now have different names. The notification still has to show how many contacts failed and one line per failed contact with its name and the error text, and the debug log for the "no contact has auto sync" case still has to report the error count.

showAutoSyncResult reads the per-contact errors from syncData into hasError. It uses hasError.size for the error_checking_contacts_info text. For each entry it formats error_checking_contact_single with error.contact.name and the entry's message. The empty-contacts branch also logs the same collection's size alongside progress, counts and errorMessage. The data holder now exposes that collection as contactErrors, and each entry carries its text as error, not message. So I only need to point these three reads at the new names. The notification logic, the branches and the strings it fills stay exactly as they are, and I am not adding an adapter or alias on the data class.

I still need to search for any other readers of the old names, since other code probably touches these fields. In AutoSyncManager.showNotifications, a failed precondition can leave pendingContacts and prepareOnly unset. The call there should pass an empty list and false in that case, so this function's contactsToCheck.isEmpty() check never sees null. A test should build AutoSyncData with two contact errors and check two things: the info text gets the count 2, and the expanded lines carry each contact's name with its own error text, not some other field. A second case should run with an empty contact list and make sure no crash happens and the "no contact with enabled auto sync" strings are chosen.